The tile swapper that shows the current tile on the left and the next one on the right is hard to read and maintain. It and the screens around it call the scene-graph through short, unclear names like `b_2`, `J()`, `t0`, `z0` and `m0`, and use bare numbers for alignment. Even simple facts, such as "the scale comes from the box width", need a comment to explain them. I want this code written against the normal, readable scene-graph names, with the behaviour unchanged: the same fly-and-scale animation, box fitting, hiding of the right box, and removal of the old next sprite.

Right now the constructor looks up "box" and "box_child" from the "game" group and hides the right one with `t0(false)`. `animateSelect` brings the tile forward with `z0()` and gets the left box's centre through `Scene.getStagePosition(leftBox, 1)`. It sets the scale to `(leftBox.J() - 10) / tileView.J()` and builds a parallel action: a 0.2 s aligned move with easing `e_2.d`, plus a 0.2 s scale. It then clears the tile's actions with `o()` and queues a sequence that ends by running the callback. `fitBox` does the same sizing with a caller-supplied padding. It centres the sprite on the box, puts the origin at the centre and applies the scale, and it returns that scale. `onSwapClicked` calls `b0()` on the sprite of `view.get(1)`, pushes the tile to the front of the deck and lays out again.

The trouble is the names, not the logic. The existing comment already has to walk through an example with `J()` values, and nothing here says that `1` as an alignment means centre. Every reader has to keep a private table of what `o`, `k`, `a.v`, `a.q`, `a.l` or `pos.j`/`pos.k` mean. That slows changes down and makes mistakes easy.

I'll switch to the real API names: `Actor`, `Actions`, `ParallelAction`, `Interpolation` and `Align`. `J()` becomes `getWidth()`, `z0` becomes `toFront`, `o` becomes `clearActions`, `k` becomes `addAction`, `t0` becomes `setVisible`, `b0` becomes `remove`, and the `j`/`k` fields become `x`/`y`. Alignment `1` becomes `Align.center`, and the easing becomes `Interpolation.pow2Out`. I could keep the aliases and add more comments, which is what other files do with their "align 1 = center" remarks. But comments drift from the code, and readable names make them unneeded. I'll type `leftBox`, `rightBox` and the `fitBox` parameter as plain `Actor`, because only base-actor methods are used on them. `view`, the sprite mappers and the arithmetic stay as they are.

The behaviour has to match exactly. That means the same 0.2 s durations, the same padding of 10 in `animateSelect`, the order of clearing actions before adding the sequence, the callback running only after the parallel fly finishes, and `fitBox` setting the position before the origin and the scale. Dividing by the sprite's width is unchanged, so a zero-width tile behaves as it did before. I'm not adding a guard.

This can't be done in one file. `Scene.getStagePosition` probably has to return `Vector2` for `.x`/`.y` to compile, and `findActor` has to fit an `Actor` field. `GameScreen`, `UseItemPopup` and `GameController` share these types, so they move to the same names together. Any other caller of `fitBox` or of the box fields still needs a look. A test should check several things. `fitBox` should return `(width - padding) / spriteWidth` and leave the sprite centred on the box's stage centre with a centred origin. `animateSelect` should replace any earlier actions and call its callback exactly once, after the tile reaches the left box's centre at the computed scale. `rightBox` should start invisible, and a swap should remove the sprite of the old index-1 tile.